The start test launches the map page and checks what appears once traffic data arrives, but it never checks the splash screen shown at launch. Whether the splash shows depends on a static flag in MapActivity that lives for the whole test process, so it can already be set when this test runs. A fresh start should be pinned to showing the splash layout, visible and with its image loaded. Separately, the map test should check the saved map position through what a restarted map page actually loads.

MapActivity keeps a static GmbSplashDisplayed flag, probably so the splash shows only once per process. Static state survives across Robolectric tests in the same run, so if another test starts MapActivity first, this test may see no splash. The field is private, or at least not reachable from the test, so I reset it to false through reflection before calling start. A test-only setter on MapActivity would avoid reflection, but it would widen production code for one test. The reflective reset keeps the change inside the test, at the cost of breaking if the field is renamed. I still need to check that the field is static; otherwise passing null to set fails.

After start, I idle the main looper for one second so any posted work can run. Then I find R.id.layoutSplash, assert it is VISIBLE, and assert its first child is an ImageView with a non-null drawable. That pins down both that the splash shows and that its image actually loaded. This cast assumes the layout keeps the ImageView as child 0, and that needs a look in the layout. The later screenshot step already idles the looper with fully qualified Looper and Duration names. With the new imports, I shorten those calls too.

In MapTest, the assertion on Settings.getMapUrl(null) only tested a helper. It is better to start a new MapActivity after the page events and check, through the shadow of its MapView, that getLastLoadedUrl carries the saved region, position, zoom and follow state.